The table accessor methods in SchemaImpl, which return indices, check constraints, unique constraints, not-null constraints and foreign-key constraints, build a defensive copy in a local variable and then return that variable straight away. Static analysis flags this redundant local, and it adds noise. The wanted outcome is to return the copies directly, with behaviour unchanged: callers still get an independent list, or an empty list when the table is missing.

Each of these getters looks up a table and returns a new empty ArrayList when `t` is null. Otherwise it wraps the table's collection, such as `t.getIndices()`, `t.getCheckConstraints()` or `t.getFkConstraints()`, in a new ArrayList, stores it in a local like `indices` or `constraints`, and returns it on the next line. The local adds no clarity. It is the pattern linters report as "immediately returned local variable". The same cleanup is going through BuilderUtil and EMFUtil alongside this, along with dropping redundant FeatureMap.Entry and EcoreUtil.copy casts elsewhere, so this is one part of a broader tidy-up.

I'll return the `new ArrayList<...>(...)` expression directly in each branch. I'm keeping the explicit type arguments rather than switching to the diamond operator, because that would be a separate style change. I'm also keeping the comment about copying so changes do not reach the table, because it still explains why a copy is made. Semantics must not change. The null-table branch still returns a fresh empty list, and the non-null branch still returns a new list, so mutating the result cannot affect the table. A test should pin down both cases: a missing table yields an empty list, and adding or removing items in a returned list leaves the table's own collection untouched. Nothing else has to change, since the signatures stay the same.